After a user applies to cancel their account, the app clears the local login data and posts its "account gone" events, but only the cancellation screen closes. Other open screens stay on the back stack, and the device can stay registered for this user's push notifications. Cancelling should fully sign the user out: no further pushes, and no stale screens left behind.

Right now, after a successful cancellation the activity starts the next screen and clears the cached state, starting with the USER_STATE_TYPE preference and then the keys for the login state and cached user data. It posts PlaceholderHolder and EmptyHolderL, then finishes itself. Nothing undoes the push registration tied to the account. Nothing tells the rest of the open activities to close either, so screens like settings, which is opened from a logged-in session, can still be reached by going back.

Push binding probably lives in UserPushUtils, so I'll call its unbind with the application context. The activity is about to finish, so the application context is the safer choice. I'll do this at the start of the cache clearing. For closing screens, SettingActivity already imports FinishActivityEvent and has subscribers, so reusing that event fits better than adding a new one. I post it alongside the existing events, just before finish(). I still need to check that the newly started target activity doesn't itself subscribe to FinishActivityEvent, or it would close too. A test should check that the push unbind happens, that FinishActivityEvent is delivered, and that the launched screen survives.